The selectable item binding still refers to its view as `cbDescription`, but the shared parent binding now exposes that view as `titleView`. The binding needs to follow the new field name so the item compiles again and its view still gets enabled or disabled from `checked`.

Right now `SelectableItemBinding` does two things with `cbDescription`. In the constructor it clears the view's tag. In the execute step it calls `BindingAdaptersKt.setButtonEnabled` with the unboxed `checked` value whenever either bit of mask 3 in the dirty flags is set. The field is declared in `CheckItemBinding2`, and that class now names it `titleView`. Other bindings are getting the same kind of rename, for example `saveButton` to `btnSave` and `iconView` to `btnBack`. So the cause is simply a stale reference to an inherited field, not a change in behaviour.

The fix is to point both uses at `titleView` and leave everything else alone: the dirty mask, the safe unboxing, and the root tag handling. I should not keep a local alias, because it would only hide the mismatch. I still need to check that `titleView` in the parent has the same view type that `setButtonEnabled` accepts. A test should pin down that toggling `checked` still enables and disables that same view.